PlaylistTest and RingtoneTest each build their own IntentFilter by hand, add the default category, and register an anonymous LocalBroadcastManager receiver that collects intents into a list. It is the same boilerplate each time, and it is easy to get wrong, for example by forgetting the category. The tests should capture the service broadcasts they care about through one shared way of listening, so that setUp stays short and every test records broadcasts the same way.

Right now setUp in PlaylistTest loops over the two service prefixes, A and B, and five broadcast names: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. It adds each action to an IntentFilter, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends to a final `received` list. RingtoneTest does the same thing for RINGTONE_SET and ERROR. DownloaderTest is going to offer a static `listen(String...)` helper that returns the list it fills. So I gather the action strings into a `List<String>`, pass them to it as an array, and assign the result to `received`. That means the field can no longer be final or start as an empty list, because the helper owns the list.

Then the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused here, and RingtoneTest also stops needing ArrayList. The helper probably has to keep adding CATEGORY_DEFAULT, since the services probably send with that category. I need to confirm this, or the filter stops matching. `received` is now set only in setUp, so any test that reads it depends on setUp running first; with @Before that holds. The existing assertions on `received` should still pass unchanged. They pin down that loaded, not-loaded, saved, expanded and error broadcasts from both prefixes are still captured in the order they are sent.